In the text color tab, tapping a gradient swatch goes through a click listener that still calls helpers the fragment no longer exposes under those names or with that visibility. The listener needs to clear the style selection and apply the chosen gradient through the fragment's current members, so gradient picking keeps working.

Today TextTabColorItemClickListener, on a gradient tap, zeroes the solid text color and calls viewModel.selectStyleLiveData.k(false). It then looks up the GradientColorBean at the tapped position and launches initGradientColorListBlock in lifecycleScope. The `k` call is an unclear name for setting the value, and the fragment now keeps the shared TextEditViewModel behind textEditViewModelLazy. The gradient routine probably lives on the fragment as applyGradientSelection, which I still need to confirm. Other text-tab helpers are being moved onto the fragment's real members in the same way, for example TextTabBgCallback and TextStateObserver.

I will go through textEditViewModelLazy.value and set selectStyleLiveData.value = false directly. I will not add a forwarding accessor. That means widening textEditViewModelLazy from private to internal in TextTabColorFragment. The null-item skip and launching in lifecycleScope stay as they are, so work is still cancelled when the lifecycle ends. A test should check that a gradient tap sets the text color to 0, posts false to selectStyleLiveData on the activity-scoped model, and applies the bean at that position.